Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. This includes the MFA setup fragment, the OTP fragment, the MFA activity, the change-password activity and the biometric prompt factory. A reader can easily take the alias for the AppCompat AlertDialog.Builder and assume the dialogs are plain AppCompat ones. The class should be referred to by its real name everywhere, and the dialogs should look and behave exactly as they do today.

In MfaSetupFragment, the error and validation-error handlers build their dialogs with AlertDialogBuilder(requireContext(), R.style.AlertDialogTheme). That name comes from an import alias for Material's MaterialAlertDialogBuilder. The same aliasing shows up in OtpFragment, MFAActivity, ChangePasswordActivity and BiometricPromptFactory. Nothing is broken at runtime. The problem is readability: the alias has the same name as AppCompat's builder, so anyone reading the code, or later adding an AppCompat import, could be confused about which class is in use.

The fix is to drop the "as AlertDialogBuilder" from each import and use MaterialAlertDialogBuilder at every call site. The constructor arguments, the theme and the builder chains all stay the same. I'm not introducing a typealias or a helper, because either one would hide the class again. The rename does not have to be done in all five files at once. If any file misses a call site after its import changes, that file won't compile. I should also search the project for any remaining uses of AlertDialogBuilder, since other files may use the same alias. No behaviour changes, so a successful build is the main check. A quick look at one dialog will confirm the theme is still applied.